Two problems show up in the audio mix screen. With a background track set, the mix count sent to the mixer is one more than the number of filled slots. Replacing an existing clip also never gives the old clip's duration back to the remaining length allowance. The count should match the filled inputs, and the allowance should stay accurate when clips are swapped.

When the background track is present, the code fills slot i with its play URL, offset 0 and volume 1. It then runs mixSize++, even though the arrays were already sized to include that slot. So the count handed to audioMix is one too many. Since i is the index of the slot just filled, I'll set mixSize to i + 1 instead. That ties the count to the real number of filled slots, clips plus background, and stays correct no matter how mixSize was set before. A test should check that the count passed to the mixer equals the clip count plus one with a background, and is unchanged without one.

In the result handler, a returned RingInfo always subtracts its whole-second duration from mLimitLength. When mCutIndex is not -1, the user is replacing the clip at that index, but the old clip's duration is never added back. The allowance shrinks with each swap. Before subtracting, I'll add back the duration of mRingInfoList.get(mCutIndex), also divided by 1000 so both sides use the same truncation. The -1 case stays as a plain subtract. This assumes mCutIndex is still valid and still points at the replaced entry at this point, which I should confirm. A test should check that replacing a clip leaves the allowance the same as removing the old clip and adding the new one.